Serializing a chart descriptor that holds images fails when an image is not serializable, for example a BufferedImage used as a bar image. Saving or sending such a chart setup should still work, with the unserializable images left out and the live descriptor unchanged.

PlotDescriptor is Serializable and keeps a barImages array of java.awt.Image. Default serialization writes that array whole. A BufferedImage is not Serializable, so writing a ChartDescriptor whose plot has a bar image throws instead of producing a stream. I plan a private writeObject on PlotDescriptor. It swaps barImages for a clone with every non-Serializable entry set to null, calls defaultWriteObject, and puts the original array back in a finally block. Marking the field transient would drop every image, including ones that can be written. Nulling entries in place would damage the descriptor that is still in use.

The background image on ChartDescriptor probably needs the same handling, and I still need to check that class. The test should set a BufferedImage as both the background and a bar image, then write the descriptor to an ObjectOutputStream without error. It should also check that getBarImage(0) afterwards still returns the same image instance.